The shop currently offers one extra entry, item id 38, after the regular 0–17 range. That item should not be buyable there. The shop should list only the regular items 0 through 17 so players cannot get it from the general shop.

GameData.shopItems drives what the general shop offers. Today it holds ids 0 through 17 in order plus a trailing 38. That last id sits outside every other table here: craftItems covers 24–29 and featuredItems tops out at 23. So 38 looks like a stray that probably belongs to some other acquisition path, or should not be sold at all. The simplest fix is to drop 38 from the array and leave the item definition, its prices and the craft and featured lists untouched. A filter in the shop code would hide the problem rather than fix the data.

The shop list becomes one entry shorter. Any UI code that indexes shopItems by position, pages through it or hardcodes its length still needs a look. If saved state or purchase logic stores a shop slot index rather than an item id, that needs checking too. A test should pin shopItems to exactly 0 through 17 and confirm that 38 is absent.